Two test classes each carry their own code for tapping a named cell in a dialog's grid. ReporteTest has a private helper for it, and ReporteReglasTest repeats the same loop inline to pick a category. The two copies already behave differently: one idles the main looper after the click, and one fails with a different message when the name is missing. This grid-tapping logic should live in one place, shared by all tests, so the tests stay consistent and are easier to maintain.

Right now ReporteTest has a private static tocar(DialogFragment, int, String). It finds the GridView by id in the dialog, builds each cell through the adapter, and compares the R.id.nombre text with the requested name. When it finds a match it clicks R.id.item, idles the main looper, and returns. If nothing matches it calls fail("No se ofrece " + nombre). ReporteReglasTest.elegirCategoria repeats the same loop on R.id.grid_categorias. That copy does not idle the looper and throws its own AssertionError. Both classes extend PruebaApp, and PruebaApp already holds shared dialog helpers such as pulsar.

I'm moving tocar into PruebaApp as a protected static method, with its behaviour unchanged. A copy-paste in each test class is exactly what I want to get rid of, and a separate utility class would split the helpers away from pulsar. ReporteTest drops the private copy and its now-unused imports: fail, DialogFragment, Looper and GridView. PruebaApp needs the GridView import, and it probably needs to check that fail is imported statically. elegirCategoria becomes a single call to tocar. That call now also idles the looper after the click, which is probably harmless, but the category tests should still pass after it.